The click handler of the main menu screen names its Intents intent, intent1 through intent5. The numbers do not follow the button order or say which screen each one opens, so matching a case to its target activity takes extra reading. Each Intent should be named after the screen it launches, as part of a wider cleanup of unclear local names. What each button does should not change.

Today onClick switches on the view id. Each case builds an Intent for one activity (IsraeleActivity, TuttiBrarinexActivity, CasaActivity, LavoroActivity, UfficiActivity, AltroActivity) and starts it. The locals are numbered in no useful order: intent3 is Israele, intent5 is Tutti, the bare intent is Casa. The numbering exists because every case of a Java switch shares one block scope, so the names must differ. Naming each one after its target (israele, tutti, casa, lavoro, uffici, altro) keeps them distinct and makes each case read on its own. Wrapping each case in braces so they could all be called intent would also work, but it adds structure to a purely cosmetic fix. I am doing the same kind of tidy-up in other classes, such as doc1 becoming doc and rows replacing links.

This is a pure rename. Every case builds the same Intent from this and the same class, and I leave the control flow of the switch alone, including where break appears. The new names are lowercase Italian words, so it still needs a look whether any of them clash with a field of the same name. Shadowing a field is legal, but it would confuse readers. A check should confirm that each button still opens the same activity as before.